When a modal finishes presenting, its controller is told it will appear rather than that it has appeared, so screens cannot react once they are actually on screen. Modals need a proper did-appear notification, delivered in the same order their presentations complete.

In ModalPresenter, removeModal runs once a modal is in place: it detaches the previous controller's view unless the modal's presentationStyle is OverCurrentContext. Despite the name, it appears to run at the end of presentation, and it calls modal.onViewWillAppear(). That fires the "will" event after the modal is already showing. The simplest fix is a new open, no-op onViewDidAppear on ViewController, with removeModal calling it instead. Adding a separate did-appear call while keeping the will-appear one would keep the wrong timing. Because the default body is empty, existing subclasses are unaffected. Whether anything relied on onViewWillAppear firing at this point still needs a look.

For the test, the modal helper in ModalStackTest becomes an anonymous ViewController subclass that records each id in an appeared list when onViewDidAppear runs. In the mixed animated and non-animated scenario, the test then checks that appeared matches the success events exactly. This confirms that each modal gets the callback exactly once, in completion order, even when animated and instant modals overlap.